The animated balance listeners don't agree on where the last formatted saldo lives. Some write it to BalanceStore and others to DualSimSaldoFragment. Whatever reads the cached "RM" balance can see a stale or missing value depending on which animation ran last. I want one shared place that holds it.

On each animation frame, this listener formats receiver.fragment.doubleCacheL with "#,###.##" and stores the result in the static BalanceStore.lastSaldo. It then builds the "RM …" string from that static field and halves the "RM" span before setting it on tvPulsaSim2. The sibling listeners for MYR amounts write to DualSimSaldoFragment.lastSaldo instead. So the "last saldo" is split across two statics, and a reader of either one only sees values from some of the animations. The fix is to point every listener, this one included, at a single BalanceFragment.lastSaldo. I'd rather do that than keep two fields and copy between them.

Nothing else here changes. The formatting, the isAdded() guard around getResources(), and the span bounds all stay as they are. I still need to check other readers of BalanceStore.lastSaldo and DualSimSaldoFragment.lastSaldo, and whether BalanceFragment already declares a static lastSaldo. A test should check that after any listener's update, BalanceFragment.lastSaldo equals the formatted amount, for example "1,234.5" for 1234.5.